The view binding classes for several layouts do not build, because their child-view lookups reference view IDs through `R.ViewIds`. The AppActivitiyTmPointAgreementLayoutBinding class is one of them, along with other list-screen bindings that share the same action-bar, recycler and tab-layout pattern. The project's generated resource IDs for views live under `R.id`, so these references do not resolve. The bindings need to use the standard resource ID class. The lookup order, the required views and the missing-view reporting should all stay exactly as they are. This matters because these screens' layouts cannot be bound until it is fixed.

In AppActivitiyTmPointAgreementLayoutBinding, the `bind` logic walks through each required child inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that was missing. The views are the included action bar, which is wrapped by `ActionbarLayoutBindingBinding.bind`, then `layout_template_download`, `recyclerView`, `search_et`, `search_tv`, `smartRefreshLayout`, the three tab layouts and `tv_batch_sign`. Every one of those IDs is read from `R.ViewIds`. Android resource compilation puts view IDs in the nested `id` class of `R`, which is why these references fail. The same mistake appears in several other bindings in the project.

The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. One option is to make a `ViewIds` alias resolve, but that would leave the bindings depending on a non-standard name. I would rather have them read like every other binding and rely only on what the build already generates. I leave the control flow alone: the `missingId` label, the assignment-then-lookup order, the null checks and the `binding_actionBar` wrapping. The first missing view keeps being the one reported. I also won't touch the casts or the field naming. Some sibling bindings cast explicitly and others do not, and some name fields differently from their IDs, but none of that is part of this problem.

Other binding classes need the same `R.ViewIds` replacement, and I should search the project for any remaining uses so none are left behind. The `R.id` names also have to match the IDs actually declared in each layout; I need to check that rather than assume it. A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing one required child still produces the missing-view failure naming that child's resource entry.